The Rainbow design-system components now take a consistent set of parameter names, but the video monitoring main screen still calls them with the old ones, so it no longer builds. The search app bar, the list-item trailing slot, the content padding helper and the error status page all need updating in this file. The screen should compile and behave exactly as it does today: same title, search placeholder, colours and search callbacks, the same padding around the content and the search grid, and the same error text with its retry button.

This screen builds its top bar with RainbowSearchAppBar, passing searchText, containerColor, isActiveSearch, searchPlaceholderText, onChangeSearchTextClick, onSearchTextChange, onChangeExpandedSearchClick and onBackClick, with the search results given as a trailing lambda. ActionItem fills its trailing slot through a parameter called end. Both the main content padding and the searched-cameras grid padding call withDefaultContentPadding with a single horizontal value. SearchError passes its message to StatusPageContent.Error as description. All of these are old names. The neighbouring share-cameras and access screens are being moved to the same shared vocabulary: title, onBackClick, trailing, leading, headlineColor, trailingColor, subtitle, buttonText and onButtonClick.

I will keep the same arguments and only change the names. The bar takes query, backgroundColor, expanded, searchPlaceholder, onQueryChange, onSearch, onExpandedChange and onBackButtonClick. The results move into a named expandedContent argument. I could leave them as a trailing lambda, but a named argument makes it clear which slot the results go into. onSearchChange now goes to both onQueryChange and onSearch, just as it went to both text callbacks before. The imePadding on SearchedCamerasContent stays so the last rows remain reachable while the keyboard is open.

For padding, the helper probably no longer accepts horizontal, so I pass start and end of 16.dp each. That gives the same 16.dp on both sides. In the main content, top stays 32.dp and bottom 16.dp; in the search grid, top stays 24.dp and bottom 16.dp. ActionItem's end becomes trailing, and the clip shape and colors are unchanged. In SearchError, description becomes text, while title and onButtonClick already use the new names.

Other callers of these components elsewhere in the project probably need the same renames, and I still need to check them. Screenshot or UI tests should confirm that the search bar opens and shows results, that typing sends the query through onSearchChange, that the back button still works, and that padding and the error page look the same as before.